In right-to-left layouts the custom seek bar shows no usable track or progress fill, so users cannot see the current value. Lifting a finger also crashes when no change listener is set. RTL should render the filled and unfilled parts like the other modes, and touch release should work without a listener.

In the `rtl` branch of drawing, `trackRect` runs from `trackEnd` to `progressX + 1`, but its top and bottom are both `canvas.getHeight() / 2`. That gives a zero-height rectangle, so the rounded track and its stroke are drawn flat. Nothing is drawn with `progressPaint` at all, so the filled portion never shows. My fix uses the same `top`, `bottom` and `radius` as the centered branch. I first draw the progress segment from `progressX` to `trackEnd`, since fill grows from the trailing side in RTL. Then I draw the remaining track from `trackStart` to `progressX + 1` with `trackPaint` and `strokePaint`, keeping the existing 8dp corner radius for those two calls. The one-pixel overlap at `progressX` probably avoids a visible seam. I still need to confirm that `trackStart` is the left edge here.

Separately, the touch handler already guards `onProgressChanged` with `listener != null`, but it calls `onTouchEnd` on `ACTION_UP` unguarded. That is a null dereference when no listener is attached, so it needs the same guard. Tests should check RTL rendering at 0, mid and max progress. They should also check that an `ACTION_UP` with no listener does not throw.